Role ids are written as bare numbers such as 108 when batch-approved new members are sent on to the next screen, and the same literal repeats across many activities. Nothing says what 108 means, and every copy has to change if the value ever does. The id should be referred to by a named role so the intent is clear and there is one place to change it.

In NewMemberApplyForBatchActivity, after the selected applications are handled, the code builds an AppIntent with the project id and the selected members, calls setRoleId(108), starts the next activity and closes itself. The 108 has no explanation. The same literal sits in other activities that build an AppIntent. AddMyWorkmateActivity also compares against 100, 101, 103 and 105. I'll use the shared constants in com.sydatix.base.utils.AppType, with USER for 108, rather than a private constant in each class. A per-class constant would still leave the meaning spread around and let the copies drift apart.

I need to confirm that AppType.USER is exactly 108 and that setRoleId takes its type, so behaviour stays the same. Each file that uses it needs the import. A test should check that the role id in the built AppIntent string is still 108. The callers in the other activities get the same swap so no 108 literals are left.